The shop test's check of the advertiser's details page is tied to the exact views it finds now. The website check reads a particular TextView, and the mobile check only sees that its view is visible, not which number it shows. The test should confirm that the website and the expected mobile number are both actually on screen, without depending on the precise layout inside each row.

Right now, after popping back to the advertiser page, the test looks up vad_tv_website as a TextView. It asserts that this view is shown and holds "http://www.shop.example". For vad_tv_mobile it asserts only isShown(), so the test passes whatever number is there, or none at all. That is weak, and it breaks as soon as the row containers vad_ll_website and vad_ll_mobile are arranged differently inside. I'd rather ask for the text within each container. A ShopScreens.withText helper can return the descendant that carries the given text, and the test asserts that it is shown.

Checking against the container is better than fetching another fixed child id. It still proves the value sits in the right row, and it pins the mobile number "5550100041" as well. The helper still needs a look: it has to search the whole subtree and fail clearly, not hand back null, when the text is missing. The fixture data probably needs checking too, to confirm that this is the advertiser's number. HomeMenuTest is moving the same way, asserting real contact content instead of placeholder text.